Log levels in the video crop and mux screen, and in similar screens, do not match what happens. Handled failures are logged as errors even though the code recovers from them: the mux is null, an exception is thrown while starting or running the mux, and in each case the task is ended normally. Meanwhile, useful progress traces sit at debug level, which probably does not reach field logs: the mux start with its paths, and the video rect, show rect and recorder rect. The aim is to make the error channel more meaningful and to keep the diagnostic breadcrumbs available from real devices.

In `FrameCropActivity`, three spots call `AppConstants.logError` under `DEBUG`: when no mux can be made ("mux null") and in the two catch blocks ("mux exception1", "mux exception2"). Each path then sends `MSG_MUX_END` for the task, so the flow carries on. These are degraded but handled outcomes. Logging them at error level makes them look like crashes and buries real errors. I will move them to `logWarning`. I keep the `DEBUG` guard and `e.printStackTrace()` as they are.

Going the other way, `startMux` logs the video, audio and destination paths, and the rect comparison logs `origRect`, `targetRect` and `recorderRect`. Both use `logDebug`. These are exactly the facts I want when a user reports a bad crop or a failed merge. Debug output is probably filtered out of what gets kept from the field, so I will raise them to `logError`, the level that is most likely retained. I could have added a new level or a flag in `AppConstants`. The same reshuffle is being applied across `RecorderActivity`, `CardEditActivity`, `EcardEditFragment2` and others, though, so it stays consistent to reuse the existing methods. I still need to check how `AppConstants` filters or persists each level before relying on that assumption.

Only the level changes. The message text, the `TAG`, and the control flow around `muxStarted` and `muxHandler` stay the same. Tests for this are thin. A check could confirm that the null-mux and exception paths still post `MSG_MUX_END`, and that a captured log contains the "开始视频合成" line at the retained level.